The read-receipt list popup, which shows who has read a message in a chat, no longer builds. The view-lookup helper on the popup's view holder and the request callback type it uses for success and failure now have different signatures, so the popup's field assignments and its two network callbacks are rejected by the compiler. I want the popup to compile against the current helper and callback types. It should still look up its views, load the reader list and handle failures exactly as it does now. The chat screen depends on this popup.

The popup binds its views in one block. It assigns holder.getChildView(...) straight into typed fields: rootLayout, descText, emptyLayout, refreshButton, refreshLayout, recyclerView and readNumTitle. That only works if getChildView infers its return type from the assignment. In its current form it probably returns a plain View, so each typed assignment fails. The fix is an explicit cast to each field's declared type: LinearLayout for rootLL and empty_layout, TextView for tv_dsc and read_num_title, Button for refresh_btn, SmartRefreshLayout for srlFgUpComing and SlideRecyclerView for recycler. headLayout is assigned without a cast. That is fine as long as its field is declared as a View, which I still need to confirm. I'd rather cast at the call sites than change the holder back, because other popups and adapters probably rely on the current holder API.

The reader-list request passes new ReqCallback<JsonRestResponse>() to both success(...) and fail(...). ReqCallback is no longer parameterised, and its callback method already takes a JsonRestResponse. So I drop the type argument at both sites and leave the bodies alone. The success body keeps its check that mActivity is null, finishing or destroyed, and the fail body still calls hideLoadingDialog. The same kind of API drift runs through the chat classes: AbstractChatActivity now passes a presenter type argument to AbstractIMActivity, and the adapter and view holders have renamed members. I'll check that the instanceof AbstractChatActivity cast here still compiles with the new generic parameter.

The risk with explicit casts is a ClassCastException at runtime if a layout id's real view type doesn't match the cast. I'll check each id against the popup layout XML. A good test opens the popup on a group message and checks four things: the views bind, the title starts from the zero-count string, the list loads, and the empty or refresh state appears when the request fails.